The live-view screen's handler for long presses on the window group no longer matches what the window group expects, so the screen does not build. Pressing and holding a window, dragging it over others, and letting go must still work: the dragged window moves, and the live-view container comes back on release.

Right now LiveViewControl's anonymous OnWindowLongClickListener overrides onBlankLongClick, onItemLongClick and onWindowSwapped. WindowGroup's interface declares onLongClick(container) for the start of a drag, onDrag(source, target) while dragging, onLongClickReleased() when the finger lifts, and onWindowModeChanged. The @Override annotations fail because the names differ. I could add an adapter or change the interface back to the old names. But the interface's names describe the gesture stages more clearly. onBlankLongClick was misleading, since it really runs on release to restore the container. So I'll rename the overrides and keep their bodies: updateGroupLocation plus the havePlayingChannel check, the call to startDrag, and the restore logic with its pad-mode and popup or side-panel guard. I'll also fix the comment that names the old method.

There are a few edge cases. WindowGroup says onDrag's target can be null, so I need to check that startDrag copes with a null second window. I also need to confirm that the existing onWindowModeChanged override matches the new signature. Any other implementers of this listener, such as the playback screen, probably need the same renames. A test should check three things: a long press on a playing window enters the drag state, dragging reaches startDrag, and release restores the container except in pad mode or while the popup or side panel is open.